The keyboard view's gesture listener and popup action listener live in classes named KeyboardView$2 and KeyboardView$3. These names say nothing about what the classes do, and the dollar sign reads like a compiler artifact. They should get descriptive names so the code is easier to read and maintain.

KeyboardView builds two helper objects. Its initialization code makes a GestureDetector with a KeyboardView$2, whose comment says it handles fling swipes and, on the phone keyboard, switches the phonetic layout on up and down. The long-press path gives popupKeyboardView a KeyboardView$3. That class forwards key events to this view's listener, closes the popup when text or a key is committed, and ignores swipe callbacks. Both classes are package-private, keep a final keyboardView field, and take the view in their constructor. The only problem is the names, which look like anonymous-class numbering. I am renaming them SwipeGestureListener and PopupKeyboardActionListener. Pulling them back in as anonymous or inner classes would make KeyboardView longer still. A plain rename keeps behaviour the same and keeps the change small.

The class files move to the new names. The two construction sites here switch to the new constructors. I still need to search the project for any other use of KeyboardView$2 or KeyboardView$3, including reflection, proguard rules or manifest entries, and update them too. Nothing changes at runtime. A build plus a quick manual check should be enough: a fling still triggers a swipe, and picking a key in the long-press popup still reaches the main listener.